Editing an existing event sometimes opens the insert-event form without that event's details filled in. The log loader can finish before the edited event or border crossing reaches the form model. The form should always open on the edited event, and its screen test should pass reliably on slow machines.

In InsertEventActivity, DriverLogTask is launched straight after the driver id is read. That happens before the edited event and the border crossing (setBorderCrossEvent) are stored in the model. The loader fills the form from those values, and its query can answer before this method continues, so it may find nothing to fill. The fix is to launch DriverLogTask only after both are set. Guarding inside the task would not help, because the data simply isn't there yet. The EldLogCoroutine launches can stay where they are.

The test in InsertEventScreenTest looks for the on-duty row (event code 4) in the logs tab's eventsList once and gives up at once if the list is still loading. On a busy machine that makes it flaky. I'll wrap the scan in up to 20 tries. After the first try, each one sleeps 250 ms and calls StartHost.settle(main) before scanning again. The test should still check that tapping the row opens the form on that event with its status chosen.